Every Robolectric test class for the game, and the launcher, repeats the same NATIVE graphics mode and the same instrumentedPackages list for LorlaTro.AbstractCanvas and LorlaTro.BasicCanvas. The duplication is easy to get wrong when adding a test. These settings should be declared once and shared by every test.

Right now GameLauncher, along with SolonGame_2Test, ScreensTest and InGameMenuTest, carries its own @GraphicsMode(NATIVE). Each also has a @Config with the 800x480 landscape qualifiers and instrumentedPackages for LorlaTro.AbstractCanvas and LorlaTro.BasicCanvas. Those two packages have to be instrumented because they read System.currentTimeMillis(), and the frame loop needs the looper's clock. A new test that leaves out either annotation would probably misbehave without any obvious error. I'll move both the graphics mode and the instrumented packages into src/test/resources/robolectric.properties, where Robolectric applies them to every test.

I'm keeping the qualifiers in each class's @Config. They are the screen layout the positions depend on, and they read well next to the test. I could have used a shared base class, but these classes already use @RunWith directly, and a properties file needs no change to the class hierarchy. GameDriver's doc comment now points at the properties file as the place these requirements live. The other test classes need the same cleanup. As a check, the existing tests and the launcher should still run with advancing frames and native rendering. If they stall, the properties file isn't being picked up.